Some statements in the trip setup and currency rate handling compute a value and then throw it away. The list size read, the map built from the fetched currencies, and the null-check block in the main menu all have no effect. They clutter the code and trigger unused-result warnings. They should go, and behaviour must stay the same.

In MainFragment, when trips is null or empty, the code creates updatedTrips and then evaluates updatedTrips.size as a bare statement, which reads a property and does nothing with it. Later, after filtering currencies into listCurrencies, it builds listCurrencies.map { Pair(it.currencyId, it) }.toMap() and never assigns or passes the result, so that allocation is pure waste. MainMenu has a matching case: an if (currency != null) block that only evaluates currency.currency ?: "" and discards it. None of these reads has side effects, so deleting them cannot change behaviour.

I considered storing the map, since the surrounding code might seem to want a lookup by currencyId. Nothing consumes it, though, and keeping it would be speculative, so plain removal is right. No other code should need to change. A test, if any, should confirm that a first trip is still created when no trips exist, and that the filtered currencies still reach the delegate unchanged after a rate fetch.